The startup fetch callbacks are named by number (StartUpStepOne through StartUpStepSeven), and the numbers no longer match what they do. "Step Four" is really the reset-login handler that runs before anything else. "Three", "Five", "Six" and "Seven" handle coin packs, countries, cities and offline maps. Every fetching callback reports progress as step 2 anyway. Anyone reading the startup activity has to open each class to find out which request it serves. I want each callback named after the request it handles, with the class comments matching, and startup behaviour left exactly as it is.

In the startup activity, `syncStartupData` calls `RemoteApi.resetIsLogin` with `StartUpStepFour` when the player has a registered id above zero. That callback ignores no-connection and error events, and on a message it only calls `fetchToolsFeatures`. The fetch methods pass their own callbacks to `RemoteApi.requestWithDate`. `fetchTreasureBoxTypes` uses `StartUpStepOne`, `fetchTreasureBoxes` uses `StartUpStepTwo`, `fetchCoinPacks` uses `StartUpStepThree`, `fetchCountries` uses `StartUpStepFive`, `fetchCities` uses `StartUpStepSix` and `fetchOfflineMaps` uses `StartUpStepSeven`. Each data callback parses its response and, except the offline-maps one, starts the next fetch, and it reports success or failure as step 2. The numbers are neither the step they report nor a reliable position in the chain, because the reset-login handler sits at "Four" in the middle. That is why the names mislead.

I'm renaming each class after the request it serves rather than renumbering them. Renumbering would break again the next time a request is added or reordered, and it still wouldn't tell a reader which endpoint a class belongs to. The new names are `ResetLoginCallback`, `TreasureBoxTypesFetchCallback`, `TreasureBoxesFetchCallback`, `CoinPacksFetchCallback`, `CountriesFetchCallback`, `CitiesFetchCallback` and `OfflineMapsFetchCallback`. Their Javadoc drops the "First/Second/Fifth link" ordinals and just describes what is parsed and what is requested next. Where a class body moves under a different file name, the comments move with it, so each comment describes its own class.

This is a pure rename, so nothing about parsing, chaining or the step numbers reported should change. The silent error handling in the reset-login callback stays as it is; changing it is out of scope here. I still need to search the project for any other reference to the old `StartUpStep*` names, since a missed one will fail to compile. A test should pin down the wiring. The reset-login message should trigger `fetchToolsFeatures`. Coin packs should lead to countries, countries to cities, cities to offline maps, and offline maps should end the chain. Every fetching callback should report step 2 on no-connection and on error.